The push tests in PushTest are brittle. They assert exact totals: exactly one row in the alarm inbox, exactly one status-bar notification, the message at index 0, and zero rows when push is switched off. If the inbox or the notification manager already holds entries from earlier tests or app setup, these tests fail even though the receiver works. The tests should check only what this one push caused: one new inbox row holding the message, a notification with the right title, and no new row when push is off.

Right now pushMessageGoesToTheInboxAndTheStatusBar builds a C2DM RECEIVE intent, hands it to PushBroadcastReceiver.onReceive, and then asserts that DBMenuAlarm.getAllCount() equals 1, that the first item of getDataList(1, 10) carries "A coupon arrived", and that the shadow NotificationManager holds exactly one notification. pushIsDroppedWhenTheUserTurnedPushOff asserts a count of 0. These checks only hold if nothing else has written to the database or posted a notification first. State can probably carry over between tests, or other code may seed rows or post notifications, and the list order from getDataList is not something the test should depend on.

I want the tests to compare against a baseline. Before sending the intent, I read new DBMenuAlarm(app).getAllCount() into a local. Then I expect before + 1 after a delivered push and an unchanged before when push is off. For the content, I check that any entry in the first page has the message, instead of relying on index 0. I could try to reset the database or the notification manager before each test, but that ties the tests to cleanup details of other code. A delta is simpler and says directly what each test is about. For the notification, I don't count them. I look for one whose shadow content title is "Coupon", which matches the intent's title extra. That confirms the receiver posted the right thing even if other notifications exist.

One edge case is the first page of getDataList. If many rows already exist, the new message could fall outside page 1, so that assumption is still worth a look. The notification check needs assertTrue imported. Nothing outside this test class has to change.